Callers that hold a video player only through its core interface cannot ask what kind of player it is. They also cannot hide the view, set an engine option by numeric id, or apply pinch zoom and pan. Today they must cast to concrete players. The interface should offer these operations directly, with sensible behaviour for any player.

Right now VideoPlayerCore exposes asView() and setOption by name. Anything that wants the player type, visibility control, a numeric option, or pinch scaling has to reach past the interface. VideoPlayer already has getVideoViewType() returning SYSTEM, but that method is not on the interface. I will add default methods to the interface rather than abstract ones. That way existing implementors keep compiling, and only those that know better need to override. getViewType defaults to UNKNOWN, and VideoPlayer overrides it to delegate to getVideoViewType. setHidden uses INVISIBLE rather than GONE, probably so the view keeps its layout slot. setIntOption forwards to setOption with the key turned into a string, so implementors that understand numeric keys can override it. setZoom and setTranslation act on asView() through scale and translation.

Every view-based default must guard against asView() returning null. Other implementors probably still need a look to decide whether to override these defaults. Tests should pin down four things. A core with no override reports UNKNOWN, and VideoPlayer reports SYSTEM. setHidden toggles between INVISIBLE and VISIBLE. Zoom sets both scale axes, and translation sets both offsets. A null view causes no crash.